The Dagger factory classes under RepositoryModule_Companion name their dependency providers by position: firstProvider, secondProvider, thirdProvider, fourthProvider. The parameters of their static provide methods are likewise named first, second and third. This makes the factories hard to read and debug. You cannot tell which provider supplies the FileStore and which supplies the DispatcherProvider without checking the generic types. Please rename these fields and parameters after the types they carry, consistently across all of the factory classes. The constructors, create methods and static entry points should keep their current signatures and behaviour.

Today ProvideFileDataInteractorFactory holds the InteractorModule plus two public final providers. They are named firstProvider for the Provider of FileStore and secondProvider for the Provider of DispatcherProvider. get() resolves them in that order and passes both to the static provideFileDataInteractor. That method in turn calls repositoryModule.provideFileDataInteractor(first, second) wrapped in Preconditions.checkNotNullFromProvides. The same positional scheme appears in the Hypr, EmailSaver and AccessToken factories, where the four-provider case reads especially poorly.

I'll use Dagger's usual convention. Each provider is named after its type in lower camel case with a Provider suffix: fileStoreProvider, rpSessionProvider, getPartnerIdProvider. That gives the awkward but predictable dispatcherProviderProvider, and I prefer that over shortening it to dispatcherProvider. The short name is the one I want for the unwrapped static-method parameter, and keeping the two distinct avoids confusion between the Provider and the value it yields. Argument order, the checkNotNullFromProvides wrapper and the explanatory comments stay as they are.

The fields are public, so any code that reads firstProvider or secondProvider directly would break. I still need to search the project for such references, probably in tests or hand-wired components. Parameter names don't affect Java callers, so the create and constructor call sites are unaffected. The same renaming has to go through every RepositoryModule_Companion factory, including ones I haven't opened yet, so the set stays consistent. A test should build each factory via create with distinct mock providers. It should then assert that get() passes the FileStore and the DispatcherProvider to the module method in the right positions, since a renaming slip would show up as swapped arguments.